The rename callback on the archive list still uses the standard Kotlin function, null-check, coroutine-launch and unit types, plus the old bottom-sheet state type. The other archive-list handlers (delete/cancel, item click, the multi-action callback) now use the project's own function interfaces, helpers and sheet type. The rename callback should match them so the screen wires up consistently. It must keep its current behaviour: start the rename without waiting and close the sheet at once.

Right now RenameHandlerLambda implements kotlin.jvm.functions.Function2 and holds a bottomsheet.ViraBottomSheetState. In l it casts the name and index and checks the name with Intrinsics.checkNotNullParameter. It then calls BuildersKt.launch$default on the view model scope with a RenameArchiveCoroutine and a default mask of 3, calls hide() on the navigator, and returns kotlin.Unit.INSTANCE. ItemActionHandler, ItemClickHandler and MultiActionLambda are moving to nb.l_2, ob.l_2.f, Fb.e_2.c, Za.z_2 and c.b0_2. The rename callback is therefore the odd one out. Its constructor type no longer matches the sheet object the screen now passes to the other handlers.

I keep the shape as it is and only swap the types. The callback implements nb.p_2, the two-argument counterpart, and the navigator field and constructor take c.b0_2. The null check uses ob.l_2.f with the same "name" label. The launch goes through Fb.e_2.c with the same null context, null start and mask 3. It drops the trailing null that launch$default took. Closing the sheet becomes b(). Since MultiActionLambda maps show() to c(), b() is probably the hide, but I still need to confirm that on c.b0_2. I also need to confirm that nb.p_2's invoke method is named l, so the existing override still binds. Whoever constructs this handler must now pass the c.b0_2 instance. A test should check four things: the rename coroutine gets the given name and index, the sheet closes without waiting for the coroutine, a null name is rejected with the "name" label, and the return value is the Za.z_2.a singleton.